Asking for a native feed ad without passing a callback can crash the app when the network returns an express-style ad, which this path refuses. The request should instead end quietly, with nothing put into the container and no exception thrown.

When `AdManager2.loadNativeFeedAd` gets an express feed ad back from the network, it turns it down and reports the failure through the callback. If the caller passes null for that callback, the report probably dereferences null and crashes. The best fix is to guard the callback where the failure is reported, so a null listener is allowed and simply never told. Requiring every caller to pass a callback would be the other option, but passing null is clearly meant to be valid for callers that do not care about the result. While I am in there I should check the other outcome branches (load error, show, click, close) for the same unguarded call, since a null callback would break them too.

The test calls the method with a null callback from the existing test setup and lets the clock run 500 ms. It should confirm that nothing crashes and that the container still has zero children, which shows the express ad really was refused and not shown.